In the stats video screen, the public list of the four time-out buttons is filled once, from whatever view exists the first time it is read, and then kept for good. Once the fragment's view is torn down and rebuilt, anything that reads that list still gets the old, detached buttons, while the getter returns the live ones. So the same list has two definitions that can disagree. It should always hold the current view's buttons, in the same order, whichever way it is read.

Right now `StatsVideoFragment` has two sources for the time-out buttons. The public `timeOutButtons` field is a Kotlin `Lazy` whose initializer reads `binding.screenVideoTitoloTimeOut11`, `12`, `21` and `22`. Because it is lazy, it captures whatever binding exists on first access and caches that list forever. Meanwhile `getTimeOutButtons()` builds a fresh list from the current binding on every call, in the same order. After a view recreation the two disagree, and any reader of the field's value is working with views that are no longer on screen.

I want one definition that is never cached. I am turning the field into a `Function0<ArrayList<FancyButton>>` that builds the list from `binding` each time it is invoked, and having `getTimeOutButtons()` just invoke it. I could delete the field and keep only the getter. But the field is public and other code probably reads it by name, so keeping it as a plain supplier is the less disruptive route. It also matches what I am doing in `ScoutFragment2`, where `timeOutButtons` and `buttonLayouts` get the same treatment. In `SettingScoutFragment` the lazy `pickerList` and `labelList` fields are dropped, and with them the `LazyKt` and `Lazy` imports.

Invoking the supplier before the binding exists, or after it has been cleared, fails just as the getter already does. Callers must still call it only while a view exists. Any caller that used `getValue()` on the old `Lazy` has to switch to `invoke()` and needs a look. A test should recreate the fragment's view, then check two things: that the getter and the field both return the new binding's four buttons, and that they come in the order 11, 12, 21, 22.